The helpers in the entity data bridge that resolve field names have vague names: `groundFlagName`, `secondGroundFlagName`, `intStateName`, `livingFloatAccessorName` and `livingOptionalAccessorName`. Their neighbours are named after what they resolve (`dimensionsName`, `vehicleName`, `poseAccessorName`), so these five stand out. A reader cannot tell which entity field or data accessor each one targets without tracing the linkage cell index. Each helper should be named for the field or accessor it resolves: the on-ground flag, the was-on-ground flag, portal cooldown, health, and sleeping position. Behaviour must not change.

`EntityDataBridge` builds its `VarHandle`s and reads its static `EntityDataAccessor`s at class initialisation. It passes each one a field name from a private static helper. Each helper looks up a `LinkageCell` by index in `LinkageCell.cells` and returns the resolved string. Most helpers are already named after their target: `dimensionsName`, `eyeHeightName`, `vehicleName`, `passengersName`, `positionName`, `flagsAccessorName`, `poseAccessorName`. Five are not. `groundFlagName` (cell 0) and `secondGroundFlagName` (cell 2) feed the `onGround` and `wasOnGround` handles. `intStateName` (cell 7) feeds `portalCooldown`. `livingFloatAccessorName` (cell 20) and `livingOptionalAccessorName` (cell 23) feed `healthAccessor` and `sleepingPosAccessor`.

These names describe a field's type or its position in a pair, not its meaning. "Second ground flag" only makes sense beside the first. "Int state" and "living float accessor" would fit many fields on `Entity` and `LivingEntity`. The field declarations already say what each handle is, so the helper names are the weak link when reading a helper on its own or checking which cell index goes with which field. A mismatch between a helper name and its cell would be easy to miss when the names carry no meaning.

The fix is to rename the five helpers after the fields they serve: `onGroundName`, `wasOnGroundName`, `portalCooldownName`, `healthAccessorName` and `sleepingPosAccessorName`. I could add a doc comment to each helper stating its cell and field, the way some neighbouring code documents its cells. But a comment can drift from the code, and a name cannot be skipped at the call site. Renaming the `VarHandle` fields the other way, towards generic names, would spread the vagueness. The rest of the class already follows the "field name plus Name" pattern, so this just makes the class consistent.

Nothing about resolution should change. Each helper keeps its cell index (0, 2, 7, 20, 23), its null check and fallback path, and its `(String) linked.get()` return. The types passed to `findVarHandle` stay as they are, `Boolean.TYPE` and `Integer.TYPE`. The owning classes passed to `staticFieldValue` also stay, `LivingEntity.class` for health and sleeping position. Only the Java identifiers change. Since the helpers are private, the only callers are the static initialisers in this class. I will update each one and check that no call site still uses an old name. I should also check that nothing looks these helpers up by name through reflection or string lookup. That is probably not the case, but it is worth a search before I rely on it.

Nearby code is getting the same kind of naming cleanup. The entity state cache's local variables are being renamed to match the snapshot accessors `oldPosition()` and `previousPosition()`. Column comments in the lazy block-entity chunk are also being corrected. Those changes are independent of this one, but it makes sense to review them together so the terms stay consistent. For example, "previous position" should mean the `xo`/`yo`/`zo` triple everywhere.

A test should check that the rename changed no behaviour. The class should still initialise. `onGround` and `wasOnGround` should read the same boolean values the entity reports. `portalCooldown` should match the entity's portal cooldown. `healthAccessor` and `sleepingPosAccessor` should be the same accessor instances `LivingEntity` uses for health and sleeping position. If any cell index had been swapped during the edit, these checks would fail at class load or give clearly wrong values.